The login screen code does its equality comparisons and null-argument checks through an unclear helper class whose method names (`a`, `b`, `e`) reveal nothing about what they do. Anyone reading the composite-key updates, the model-selection match in `isCloudAvailable`, or the guards at the top of `ChoiceRow` and `validateLoginInput` has to look up the helper to follow the logic. I want these calls to use the standard Kotlin runtime equivalents instead, and the same in the other UI screens that use this helper. Behaviour must not change: the same comparisons, the same failures, the same parameter names in error messages.

Today this file routes three kinds of checks through `K1.k_2`. `a(x, y)` is the equality test, used in every `composer.O || !K1.k_2.a(composer.J(), key)` guard that decides whether `A.q_2.r` rewrites the composite key, and in the `do/while` that matches `option.modelId` against `selection.modelId`. `e(name, value)` guards the non-null parameters of `ChoiceRow`, `CloudSaveConsentRow`, `isCloudAvailable`, `createInitializer`, `validateLoginInput` and `validatePasswordConfirm`. `b(value)` asserts that `found` and `config` are non-null before they are dereferenced in the semantics-node builder.

The logic is fine. The problem is that nobody can read it. The names give no hint, so every reviewer has to go and look up the helper to confirm that `a` is a null-safe equals and not identity. The Kotlin runtime already has `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` with these exact meanings, so I'll call those directly and add the `kotlin.jvm.internal.Intrinsics` import. The other options are `java.util.Objects.equals` and `Objects.requireNonNull`, or keeping the helper under a clearer name. Either would leave these screens out of step with the sibling files that are moving to `Intrinsics` at the same time. `requireNonNull` also throws a different exception type and message, and callers or tests might depend on that. Before swapping, I still need to check that `K1.k_2`'s three methods really are null-safe equals, a parameter null check, and a plain null check, so that the new calls behave the same.

The trap is argument order. `e` takes the name first and the value second. `checkNotNullParameter` takes the value first. Every call site has to be flipped, for example `e("phone", phone)` becomes `checkNotNullParameter(phone, "phone")`. If I miss one on a `String` parameter, it still compiles, because the name slot takes a `String`, but it checks the string literal and never the parameter. In `isCloudAvailable` the name passed is `"cloud"`, even though the Java parameter is `accountChatState`. I'll keep `"cloud"` so the failure message doesn't change.

The null cases stay as they are. `composer.J()` can return null or an empty marker, and `areEqual` handles a null left-hand side, so the first-composition path still works even when `composer.O` is false. `selection.modelId` or `option.modelId` may be null, and a null-safe equals keeps treating two nulls as a match, the same as before. `checkNotNull` on `found` and `config` still fails at the same spot, before the cast to `T.n_2` and the `y0.o_2` constructor. The comments about writing the composite key only on insertion or on a differing value stay accurate.

The same substitution is needed in the other screens that use the helper, such as the chat history list, the agreement screens and the titled card content. A few of those spell the helper `K1.Intrinsics.a`, and those need the same treatment plus the import. Files that already import `Intrinsics` must not get a duplicate import. I also need to confirm the Kotlin stdlib is on the compile classpath for these sources. It almost certainly is, but I'll check.

Tests should pin down the observable contract. `validateLoginInput` should return the same three Chinese messages for a wrong-length phone, a blank password and no agreement, and null when everything is valid. Passing null to each guarded parameter should throw with the expected parameter name, including `"cloud"`. `isCloudAvailable` should still match a selection whose `modelId` is null against an option with a null `modelId`. A recomposition test with an unchanged key should confirm the composite key isn't rewritten.